Starting a story or lesson course opens the screen right away, before the course's audio clips and pictures are in the media cache. The media preload routine exists but the course host cannot use it: it does not take the app's content state, it does not call the course-restore step correctly, and its failure report names the wrong course field. The course host should call this preload on every course start. It should show a wait until every required resource is cached, and on a failure it should show a screen with retry, report and back. Without this, lessons can start with missing media.

Today loadStory takes its content as a MutableState<Collection<Course>>, yet the result of the restore step is read through coursesById and exercisesById, which a plain collection does not have. The host holds an AppContentState, so the parameter should become MutableState<AppContentState>. Then the host can pass its remembered content state straight in and check course ids against coursesById in the configure lambda. The restore call A1.U is made as an ordinary call that returns the content, but its shape, with an unclear name, is a suspend function that expects a continuation as its last argument. Since loadStory is already suspend, I wrap that call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. That way both an immediate value and a suspension marker are handled, and I avoid adding a second blocking or callback path.

Two smaller mismatches need fixing as well. For each exercise entry, the bindings list should hold the resources to preload, so I use MediaUrlExtractor.preloadResourcesFor instead of buildMediaItems, which probably builds player items rather than cache targets. The failure context reads course.courseId, but the course's identifier is probably id, so CoursePreloadFailureContext should get course.id next to course.title.

Edge cases: when configure returns false, when the restore gives nothing, or when the course id is missing from coursesById, control still falls through to the existing path at the end. The restore is never attempted when configure is false. The host side needs a preload gate before the story and lesson content. It keeps attempts and failure state keyed to the pending start, and its sending and reporting rely on the report tasks. Tests should cover several cases. A course with exercises should have the preload cover their resources. A course id missing from the content should take the fallback path. A required-resource failure should yield a FailedState whose context carries the course's id and title, along with the full list of failed resources.